The lottery tests on the prize page depend on fixed pauses. They wait 500 ms after opening the tab and the prize page, and they wait 200 or 2000 ms after each press on the board. Then they assume the module list, the coupons from the server, the cost popup and the prize popup have all appeared. On a slower machine these tests fail for no real reason. On a fast one they waste time. The tests should wait for the thing they need on screen, and only as long as that takes, so they pass reliably.

The `openLottery` helper clicks the third tab and then runs the main loop for 500 ms. It assumes by then that the module list has a view holder at position 0. After following into the prize activity it runs another 500 ms. Only then does it hand the board a surface. `press` sends an ACTION_DOWN to the middle of the `LotteryView` and then runs the loop for a caller-given number of milliseconds. The first test also checks afterwards that the tickets read "30". The fixed times stand in for "the server answered and the UI caught up". That guess is the weakness.

I want to replace each pause with `Screens.until` on the condition that actually matters. For the module list, that is `findViewHolderForAdapterPosition(0) != null`. For the prize page, the coupons must have arrived, so I wait until `tickets(prize)` equals "30". This also matters for the board, which probably draws with those coupons. It is better to have them loaded before the surface is made available than to poll afterwards. That way the standalone assertion of "30" in the first test becomes part of setup. `press` then only dispatches the touch and takes no duration and throws nothing. Each caller waits for its own outcome. Keeping a millis argument would push the fixed-sleep guesswork back onto the callers.

The tricky case is the second press. After the cost popup ("抽奖1次将消耗30粮票", "我知道了") is dismissed, `Popups.texts()` may still list it for a moment. It may also be non-empty before the new tip arrives. So waiting for "not empty" alone could pass too early on stale text. I wait until the texts are non-empty and no longer contain "我知道了". That is the cost popup's button, and neither the prize tip nor the refusal is expected to carry it. The first press just waits for any popup, because none is showing yet. The refusal test with draw_consume at 40 has the same shape. The refusal message "粮票不足，无法翻牌，快去赚粮票玩转翻牌吧！" should be found at the head of the list after the same guarded wait.

The tests should still pin down the same behaviour. The first press only states the cost. The second press in the first test ends on the server's prize, and the coupons or balance are checked against the stub account. Too few coupons produce the refusal, and its button leads to `TaskWallActivityPresenter`. `AppHost.follow(1000)` stays as it is, since it already waits for the next activity. I should check whether other tests still call `AppHost.run` with fixed times. Sibling tests are being moved to `Screens.until` in the same spirit.